FlashCardFragment no longer compiles because several of its imports point at packages where the types no longer live. FlashCardItem, FlashCardBinding, DownloadListener, DownloadStatus, the back-press interface and UserDataHandler have all moved. The fragment should build against their current locations and keep its flash-card, download and back-press behaviour unchanged.

FlashCardFragment extends BaseFragment and implements a back-press interface, MediaPlayer.OnErrorListener and DownloadListener. It still imports these from old packages: cards, databinding, download, navigation and user. Those types have been moved. DownloadListener and DownloadStatus now sit next to DownloadManager in app.velroria.downloadmanager. UserDataHandler now lives in app.velroria.Velroria.storage, which is the same place another fragment now imports it from. FlashCardItem lives in relation and the binding class in binding. The back-press contract is now BackPressListener in h2. That package name is unclear, but it is where the type is. Because the interface has been renamed and not only moved, the class header also has to list BackPressListener.

I am only repointing imports, not adding aliases or wrapper types, so that the fragment matches the rest of the codebase. I still need to check that BackPressListener declares the same method signature the fragment already overrides, and that the DownloadListener callbacks are unchanged after the move. The check is a clean compile. After that, pressing back on the flash-card screen and finishing a download should behave as they did before the imports moved.